The language list adapter, the movie list adapter, their view holders and the shared click listener are all built on the unclear base types z_2 and Y_2. Their methods are named a, c, d and b, and the row view is a field called a. Nobody reading these classes can tell which calls are item count, bind, create or adapter position. I want them expressed against the standard RecyclerView adapter and view holder API, keeping the current behaviour, so they can be read and maintained.

Right now LanguageAdapter extends z_2. It overrides a() to return the size of the languages list. It overrides c(Y_2, int) to bind the label and the check icon, then set a fresh ItemClickListener on the holder's a field. It overrides d(ViewGroup) to inflate item_language without attaching it and wrap it in a LanguageViewHolder. Those are exactly the roles of getItemCount, onBindViewHolder, onCreateViewHolder and itemView on RecyclerView.Adapter and RecyclerView.ViewHolder. So I will extend RecyclerView.Adapter directly and rename the overrides to match. onCreateViewHolder gains the viewType parameter, which this adapter ignores because it has only one row layout.

Changing the base type only in this file breaks the related code. LanguageViewHolder and MovieViewHolder have to extend RecyclerView.ViewHolder. MovieListAdapter needs the same renames. ItemClickListener stores its adapter and holder as z_2 and Y_2 and calls b() for the position, so it must use RecyclerView types and getAdapterPosition. DownloadImageCallback calls holder.b() and adapter.a.b(position), and these map to getAdapterPosition and notifyItemChanged. Any other callers of z_2 or Y_2 still need a look.

Behaviour should stay the same. The listener is still replaced on every bind. The position is still read when the click or the download finishes, not when it starts. A test should check that getItemCount equals the list size, that onBindViewHolder shows the check icon only on the matching entry, and that a click saves the locale of the clicked row. The edge case worth pinning is a click on a holder whose position is out of range, which still makes List.get throw before anything is saved.